Every test class keeps its own private copy of the "tap like a user" helper, and the copies check different things. In the account tests, a tap only checks that the view is shown and has a height, so a blank or unlabeled control still passes. All tests should apply one stricter check.

In the account tests, the private tap(View) idles the main looper, asserts that the view is shown with a height above zero, clicks it, and idles again. The user tab, wallpaper and photo picking tests each have a similar helper, but the checks differ. Some also require text on the view and some do not. Some idle fully and some advance 20 ms. I am pulling them into one shared UserTap.tap and importing it statically here, not tightening each copy by hand, so the rule can only change in one place. The click(Activity, int) helper stays as it is, with its idle after the click.

The shared check is stricter. It passes the looper forward 20 ms, not just idling, so short delayed posts also run. It also requires a word on the view: text or a content description on the view or on a view inside it. An icon-only control that the account tests tap with no description would now fail, so each tap target needs a look. The account tests should pass unchanged.